In the branding screen, confirming a server in the environment dialog applies the selection twice: once from the button and again when the dialog closes. Separately, the background image's first slide animation is left out of the animation set the other splash animations belong to. Both should behave consistently.

The environment dialog's confirm button saves the custom host, calls applyServerSelection with the checked radio button, and then dismisses the dialog. A dismiss listener is also attached so that closing the dialog without the button still applies the checked environment. Dismissing from the button therefore fires that listener too, and the selection is applied a second time. I want to keep the dismiss behaviour for back-press or outside taps, so rather than dropping the listener I clear it with setOnDismissListener(null) right before the button's own dismiss. A test should check that pressing the button applies the selection exactly once, and that cancelling the dialog still applies it once.

In the background animation code, mBgImageView gets the first animation through setAnimation, but that animation is never added to animationSet, unlike what I expect of the later ones such as animation2. It probably isn't started, timed or cancelled along with the rest, so I add it to animationSet. I still need to check how animationSet is started and where animation2 ends up.